The GCM item list screen has two problems. When it is opened without a valid device index, it calls finish() but then keeps initialising anyway. Also, the list sent to the device can change while a background send is still in progress. The screen should stop cleanly in the first case. In the second, it should send, and report back, exactly the list the user had when the save started.

In onCreate, when nDeviceIndex is below zero, the code calls setResult(0) and finish(). It then falls through and goes on to create the DeviceList and the rest of the setup with an invalid index. finish() only schedules the activity to close, so execution continues. Returning right after finish() fixes that.

SetGCMThread reads mGCMInfoArray from its run() method on a worker thread, and it also passes that same list to the handler as message.obj. The UI thread can edit mGCMInfoArray while setGCMInfo is still running, which gives an inconsistent send or a concurrent-modification failure. I'll have the thread take its own ArrayList copy in a field initialiser. A field initialiser runs when the thread object is constructed, which is probably on the UI thread, so the snapshot reflects the list at that moment. The thread then uses that copy both for the send and as the result object. Putting a lock around the shared list would touch every place that edits it, so the copy is simpler. Still, I need to check how the SetResult handler uses message.obj, in case it expects the live list.

A test should cover two things. The activity must not build its device state when the index is negative. And editing the list after the send starts must not change what gets sent.